The home tab's embedded web page misbehaves in a few ways. Reloading the page keeps stacking the app's mark onto the user agent, when it should carry it exactly once. Tapping a link that only runs script, such as a void javascript link, should open nothing. Pressing Back while browsing inside the home page should step back one page rather than showing the "press again to exit" prompt. A product search term containing a plus sign, like "维C+钙片", should reach the product list unchanged. Each of these needs a regression test.

The home tab tests already open the home fragment and load the home URL through a shadow web view. They check that the cache is cleared, that the cache mode is LOAD_NO_CACHE, that refreshing stops when the page finishes, and that article links start MerchantWebActivity with a merchant_url extra. Nothing yet covers the user agent, script-only links, the Back key, or search terms with special characters. Those are where users hit trouble, so this work is about pinning the expected behaviour in tests.

For the user agent, the code probably appends the "MQQBrowser" mark every time the page loads, so it builds up. I can check this by splitting the user agent string on that mark and asserting exactly two pieces, which means the mark appears once. For script-only links, I call shouldOverrideUrlLoading with "javascript:void(0);". I assert it returns false and that no activity is started, because such links should be left for the page itself to run.

The Back case needs the most care. In the test, the web view gets focus through setFocusableInTouchMode and requestFocus, and I push three history entries: the home page, Zone/Notice.aspx and Zone/Notice.aspx?id=2. Then I dispatch a down and an up KEYCODE_BACK event to the activity. I assert that goBack is called exactly once more than before, which rules out both zero calls and a double step from handling both key events. I also assert the "再按一次退出程序" toast does not appear. That toast comes from the activity's exit path, which probably runs when the key event is not consumed by the web view first. I use the R.id.web_view view for focus, since that is the view that holds the keys.

For search, the JS bridge's productSearch already passes "香蕉" through correctly. A "+" probably gets decoded to a space somewhere if the term is URL-decoded. I add an assertion that "维C+钙片" arrives as the search extra unchanged. If production code needs changing, the tests define what correct looks like: one mark, no navigation for javascript: links, one goBack per Back press with no exit prompt, and the search term passed through verbatim. New KeyEvent and View imports are needed for the Back test.